The instances screen's bottom sheet has two problems. The row above the sheet's actions shows the wrong variant of its switched content. The screen also reads its view model state in a way that isn't tied to whether anyone is watching it. Both should behave like the other screens that use the same container.

Today InstancesScreen collects `viewModel.container.stateFlow`. The AI chat route already reads from the ref-counted side of the container (`refCountSideEffectFlow`). So I want the state here to come from `refCountStateFlow` too. That probably keeps the container's work active only while the screen is collecting, not for the view model's whole lifetime. The rest of the screen stays as it is: the sheet instance and page state in `remember`, the close lambda, and `InstanceBottomSheetLambda`. Besides the `SwitchedComposable` argument, only the source of `state` changes.

In the sheet, the `Row` calls `SwitchedComposable(pageState, 3)`. The integer seems to select which variant renders for the current page. Its exact meaning is unclear from here, so I need to check the other call sites to confirm that 5 is the right value for this sheet. After that, a test should open the sheet for an instance and check two things: the expected row content appears for each page, and closing the sheet resets both the instance and the page to null.